In queryNearestCity, the longitude and latitude strings bound into the nearest-city query sit in variables named a and b. It is easy to mix up which value fills which placeholder. Readers should be able to see at a glance that the binding order is right, with no change in behaviour.

Right now queryNearestCity turns lon and lat into strings named a and b. It passes them as { a, a, b, b } to a rawQuery that orders city_lon_lat by (lon - ?) * (lon - ?) + (lat - ?) * (lat - ?). The order is correct, but the parameter list says nothing of lon or lat, while the placeholders start with lon. With bare letters, the only way to check it is to trace a back to String.valueOf(lon). A swap would go unnoticed and quietly return the wrong city. I'm renaming the pair to lonArg and latArg so the bound array reads in the same order as the SQL.

This is a rename only. The query text, the binding order, the cursor handling and the database close all stay as they are, so behaviour does not change. Nothing else in this file needs touching. A test worth keeping would seed a few known coordinates with lat and lon clearly different. It should assert that the nearest city comes back, which catches any future swap of the arguments.